The sound settings live in GameConfig fields whose names say nothing true about them. `pending` holds whether sound is muted, `delayMs` holds the chosen volume level, and `orderCount` holds the number of games played. These names mislead anyone reading the sound option screen, the playback code or the SMS report. The fields need names that match what they hold, with no change in behaviour.

When the user confirms on the sound option screen, SoundOptionCallback sets `GameConfig.pending` to true if the level is 0, then stores the level in `GameConfig.delayMs`. The open and off commands set `pending` to false or true and swap the soft-key label. PlaybackThread then passes `pending` to `setMute` and `delayMs` to `setLevel`. So one field is a mute flag and the other is a volume. Neither is a pending state or a delay. `orderCount` is really a play counter: GameStartThread increments it in mode 1, BombMIDlet persists it in the COUNTPLAYING record, and the SMS message embeds it.

I rename the fields to `muted`, `volume` and `playCount` rather than adding wrappers or comments, because they are plain public statics and a rename is the clearest fix. Every reader and writer has to be updated together: this callback, SoundOptionScreen, PlaybackThread, GameStartThread, BombMIDlet, SmsCommandHandler and the tests. The existing tests should keep passing with only the new names. They pin down that the off and open toggles flip `muted`, that confirming stores the level in `volume`, that a level of 0 forces `muted`, and that `playCount` survives a restart.